Importing contacts from the phone's address book into a form fails in several situations. If the element has no data model yet, the import crashes. If a contact has no value in the name field, the import breaks. If the PIM layer reports an error, it is swallowed silently and the batch is never closed. The contact list is also never released. The import should succeed or end cleanly in every case.

Today the import code takes `this.model` into a final local and writes `model.data = null` straight away. When no model has been assigned yet, that throws a null pointer. I'll build a fresh strict `Document` in that case, using the owning document's `factory` and this element's `isSecure()`, so the later `setModel(model)` call has something real to install. Reading the name with `contact.getString(105, 0)` only checks that the list supports the field and attribute, not that this contact has any value. So I'll also require `countValues(105) > 0`. Without it, a contact with no name throws instead of falling through to the existing `name == null` fallback.

The opened `openPIMList` is never closed, so I'll close it after the loop. The empty `PIMException` catch leaves the engine batch open, because `endBatch` is skipped. I'll call `DependencyResolver.sendClose(this.getEngine())` there rather than `endBatch`, since a failed import shouldn't commit a partial model. I still need to confirm that `sendClose` is the right way to end a batch. A test should cover an element with no model, a contact lacking the name field, and a PIM exception that ends the batch.